The sliding info panel has two problems. First, it reads its styled attributes, such as the animation duration, from a separate StyleableAttrs holder instead of the app's generated resource styleable, so it can fall out of step with the attributes declared in resources. Second, it cannot carry any state of its own through view state saving and restoring. It should use the resource styleable and be able to save one extra value.

Right now the constructor passes StyleableAttrs.SlidingPanel to obtainStyledAttributes. Index 0 of that styleable is read as the animation duration, with 300 as the fallback. If the holder and the declared attributes differ, the indexes can point at the wrong attribute. Switching to R.styleable.SlidingPanel ties the lookup to the attrs resource. I'll probably need to check that the SlidingPanel declare-styleable exists and that the duration is still its first entry. StyleableAttrs may then have no other users, which is also worth a look.

For state, I'm adding a nested class that extends View.BaseSavedState and holds one int. The Parcel constructor calls super(source) and then readInt. writeToParcel calls super.writeToParcel and then writeInt. The order must be the same in both, or restore reads garbage. The private constructor is reached through a package-level one that takes an unused byte, and that one is what the creator calls. CREATOR is a SavedStateCreator, which still has to be written so that it builds the state from a Parcel and sizes arrays. The panel's onSaveInstanceState and onRestoreInstanceState still need to use this class. A test should round-trip a state through a Parcel and check that the int comes back and the superstate stays intact.